The custom mob spawner in the ambient sound manager has two off-by-one faults. Its classification cursor never reaches the last value of EntityClassification.values(), and its random chunk pick never chooses the last chunk entry, so one whole mob class and one loaded chunk are always left out of the spawn cycle. Both should be fully covered: every classification takes its turn before wrapping to 0, and any chunk entry can be chosen. The class also has to compile against the reworked helper, fake-player and creature-base APIs it calls, with nothing else about its behaviour changing.

In trySpawnCycle the cursor is advanced with classificationIndex + 1 and reset to 0 when the index is negative or at least values.length - 1. With n classifications it visits 0 to n-2 and wraps, so the final classification never gets a pass. The comment above it even records this as known behaviour. In the spawning loop, maxChunkIndex is entries.size() - 1, and chunkEntries.get(unsafeRand.nextInt(maxChunkIndex)) draws from 0 to size-2, so the last entry is never chosen. Both faults come from treating an inclusive maximum as an exclusive bound.

The fix is to compare against the real bound in each place. The cursor resets when index >= values.length, and the chunk pick becomes nextInt(maxChunkIndex + 1). The code suggests another route, which is dropping maxChunkIndex and calling nextInt(entries.size()). But maxChunkIndex is declared next to spawnedCount, and adding one where it is used keeps the change small and in line with the current wording. I also rewrite both comments. The old ones describe the skipped last value as intended, and leaving them in place would mislead the next reader.

There are edge cases. With a single chunk entry, the old call was nextInt(0), which throws. The new call is nextInt(1), which always returns 0, so a one-chunk world now works. With no entries, maxChunkIndex is -1 and nextInt(0) still throws. I still need to check whether an earlier return guards the empty case before this loop. On the cursor side, a single classification value used to reset on every call and still does, which is correct. A negative stored index still restarts at 0.

The rest of this work is moving the class onto the renamed helper surface. Distance checks against sound positions use getDistanceBetween. The spawn-radius test, which compares against radiusSq, uses distanceSq, which is probably the squared form that check expects. The player-proximity test against minPlayerDistance also moves to distanceSq. I need to confirm minPlayerDistance is held as a squared value, or that check changes meaning. The other renames are straight substitutions:
- isClientWorld becomes isRemote.
- isProtectedPlayer becomes hasMatchingWingArmor. Its helper now checks for KemonoArmorItem with matching metadata on head and legs.
- getTargetOwner becomes getLivingOwner, and resetHurtState becomes resetHurtTimer.
- createFoodEffect becomes createEffect, and applyDamage becomes setHealth.
- isAssignableFrom becomes isInstanceOf, isSpaceObstructed becomes hasCollision, setupMob becomes setEntityWorld, and setVector becomes setVec.
- DATA_KEY becomes healthParameter.
- The world Y bounds now come from getZero, getMaxBuildHeight and getWorldSeaLevel.

FakePlayerManager's suppressedCycle flag becomes periodicTickFlag. Its entityList is read through getAllPlayers(), and getWorldDataForBounds becomes moveFakePlayerHighBounds. KemonoMob is replaced by the new Mob base class in the damage-source handling. The poison-on-hit check now tests for KemonoArmorItem on the head. Instead of the old helmet kind, it reads the armor variant from the item damage through ItemDataRegistry.ArmorVariant and compares it to KOMODO, which needs an import. The call sites still need a check that setHealth and applyDamage mean the same thing at the hurt-limit path, since the names suggest different semantics.

A test should fix the cursor sequence. Starting from index -1 with the real values array, repeated calls should visit every index through values.length - 1 and then return to 0. For chunk selection, a seeded random over a small entry list should eventually return the last entry, and a one-entry list should no longer throw. The player-proximity and spawn-radius checks deserve a case near the threshold, to confirm the squared comparison behaves as intended.